The age gate lockout still talks to the time provider and age gate storage through their old interfaces, and these have changed, so it no longer fits with them. It must again lock users out for an hour and count down attempts correctly against the current storage and shared time provider.

Right now `AgeGateLockoutImpl` gets the time by calling `timeProvider.getCurrentTimeMillis()`. It reads `blockedTime` and `attemptsLeft` from `ageGateStorage` as properties. The shared `CurrentTimeProvider` probably exposes the time as a `currentTimeMillis` property now. The storage exposes `getBlockedTime()` and `getAttemptsLeft()` as functions, which suggests each call reads the persisted value fresh. I only adapt the call sites and leave the logic as it is. `lockOut` stores the current time. `isLockedOut` stays locked while the elapsed time is strictly below `lockOutTimeMs`, which is sixty minutes. So the gate is still locked at T+59 minutes and free at exactly T+60 minutes. `consumeAttempt` writes back the stored count minus one, and the public `attemptsLeft` simply forwards to storage.

I don't re-implement any time or persistence logic locally. Keeping storage as the only source of truth matters, because several receivers and lockout instances build their own storage for the same source component. The other users of the storage and time provider probably need the same update, and I still need to check them. An end-to-end test should pin down two things. A grown-up's year completes the flow with show then dismiss. Four underage submissions trigger the lockout error, and a fresh `AgeGateLockoutImpl` over the same storage reports that it is locked out.